copyAsset in CubeHelper leaves the asset input stream and the output file stream open whenever opening the output file, reading or writing throws. Repeated failed copies then leak file handles. Both streams should always be closed, and errors should still reach the caller.

Right now copyAsset opens the asset with context.getAssets().open(str) and a FileOutputStream on the concatenated path. It then copies through a 1024-byte buffer and finally flushes and closes both streams. The closes are only reached on the happy path. If the FileOutputStream constructor throws, the already-open asset stream is abandoned. If read or write throws, both streams stay open until garbage collection, if ever.

I'll put both streams in a try-with-resources, so they close in reverse order whether or not an exception escapes. I'm choosing that over a finally block, because a finally block would need null checks and nested try blocks to stop one close from hiding another failure. The method keeps throwing IOException, and the documented contract says exceptions propagate, so that stays true. The explicit flush and close calls can stay inside the block; calling close again on an already-closed stream should be harmless. A test should force a write failure and then check that both streams were closed and that the IOException still reached the caller.